The cast screens do not agree on where the shared cast state lives. Each one imports the context holder and the stop-mode enum from a different package. The view model's reset should use the single shared state holder, so that resetting a cast clears the same state every other screen reads.

Right now CastControllerViewModel imports AutoStopMode from castmodel and AppContextHolder from castsettings. It resets through a setAutoStopMode call. Other files reach for AppContextHolder in player, session, caststate and app. So the cast code is split across several holders, and a reset here probably touches state that CastManager and the controllers never read. The project now has a single holder in the manager package. Its stop mode is a companion property, autoStopMode, and AutoStopMode lives in enums. I'll point this file at those and assign AppContextHolder.autoStopMode = AutoStopMode.NONE directly instead of calling a setter.

The rest of resetState stays as it is: it clears CastManager's current path and sets -1 with setValue. CastManager.release already resets the same property, so both paths now meet on one value. The old castmodel and castsettings packages still need a check for remaining users before anything is dropped. A test should reset the view model and check that AppContextHolder.autoStopMode is NONE and that stateLiveData holds -1.